The cycle screens and cycle reminders call date shifting and fertile-day offset as methods on a date or a number, and those calls do not compile against the current helpers. Separately, the camera screen lets the display sleep, which stops the band from taking photos through the phone. The build should succeed, and the screen should stay on while the camera is shown.

The helpers file already has plain top-level functions: addDays(date, days) returns the shifted Date, and getFertileDayOffset takes an Int. The cycle screens and reminders use receiver syntax instead, as in date.addDays(n) and day.getFertileDayOffset(). I want those calls to work without rewriting every caller, so I'll add thin extension functions that forward to the existing ones. That is the same pattern the file already uses for SportType.getSportIconRes and Date.formatTime. Each extension needs its own @JvmName, such as addDaysTo, so that it doesn't clash on the JVM with a top-level function that shares its name and has the same erased parameters.

For the camera, I'll add a top-level applyScreenSettings(activity) that adds FLAG_KEEP_SCREEN_ON to the activity's window. The camera activity still has to call it when it shows its content, which I'll wire up and check. Nothing here clears the flag. Because it is a window flag, it should end with that activity's window, but I'll confirm this. A test should confirm that the extensions return the same values as the plain functions, including negative day counts, and that the flag is set after the call.